When a signed-in user adds a symbol to favorites, the login helper hands off to a helper whose name is unclear, so it is hard to see what runs. It should open the favorite-group choice for that symbol, spot or contract.

Today `LoginDialogUtil` checks `UserUtils.isLoggedIn()`. For a signed-in user it calls `u0.s(baseView, fragmentManager, requestCode, eventBusTag, null)`. Otherwise it only calls `showLoginPrompt`, and the action does not resume after login. The name `u0` says nothing about what happens. I am placing the favorites-group flow in a class with a readable name in the same package. Its `s` has the same signature, so the call site changes only in the class it names, and the logged-out branch stays as it is.

The new `s` returns early when `fragmentManager` or the symbol is null. It treats `requestCode` 0 as SPOT and anything else as SWAP. It loads favorites through `FavoriteRepo` and shows `MoveGroupBottomDialog`, skipping groups with empty names and adding an "add" entry at the end. A failed fetch only prints the stack trace.

Other callers of `u0.s` probably need the same switch, and that still needs a look. Tests should pin down three things: the null guards, the mapping from request code to type, and that logged-out users see only the prompt.